The changes-history screen no longer builds against the reworked shared UI and adapter classes. It should compile again and behave as before. It should still show its options menu, keep its state across recreation, turn selection off while loading, and list each release under a header row.

Today onCreate calls initOptions() and initData(). Those helpers probably just turned on the options menu and instance retention, and they no longer fit the reworked base classes. I will make the two framework calls directly in onCreate: setHasOptionsMenu(true) and setRetainInstance(true). That keeps what the screen depends on without reaching for helpers that may not exist any more. The base fragment still needs a check that nothing else relied on them. While loading, the code clears selectionModeEnabled on the SelectionAdapter. That flag now seems to be called enabled, so I switch to it, keeping the null check on the adapter.

When data arrives, items is declared as a List<Object>. I declare it as an ArrayList<Object> instead, probably because the adapter's setter now wants that type; I still need to confirm that. Each release still gives two rows, a header and then the release, and null is still passed when there are no releases. A test should cover three releases giving six rows in header/release order, the null case, selection turned off during the progress state, and the menu still appearing.